The network DTOs, RequisitesLegalTransferRequest among them, import their JSON annotations from unclear packages such as Bb and json, using names like JsonName and c_2/d_2. These DTOs should use Moshi's real annotations, com.squareup.moshi.JsonClass and Json, so that Moshi codegen recognises them and the serialized field names stay as they are.

RequisitesLegalTransferRequest carries @JsonClass(generateAdapter = true) and tags each property with @JsonName(name = ...), both imported from a package called Bb. Sibling DTOs use the same pattern from a package named json, and AccountDetailsRequest goes further with the unclear names d_2 and c_2. None of these are Moshi's own annotations. Moshi codegen looks for com.squareup.moshi.JsonClass and Json, so with these imports the wire names for these types probably do not reach the generated adapter. I'm keeping every key string as it is: agreement_id, money, account_number, bic, legal_name, inn, include_vat and payment_purpose. The point is to change the annotation, not the JSON the backend expects.

I could alias the odd packages or add a shim, but that keeps the confusion around, so I'm importing Moshi's annotations directly in every affected DTO. Files I'm not touching here still need a check for leftover Bb or json imports. A test should round-trip RequisitesLegalTransferRequest through Moshi and confirm that beneficiaryName is written as legal_name, that includeVat is written as include_vat, and that a null paymentPurpose is handled as nullable.